The status-icon branch of the compose lambda router still renders its button through the `ThemeComponents` wrapper in `app.material`. The router should no longer depend on that wrapper. It should call the underlying button composable directly, and the status icon must look and behave exactly as before.

In the status-icon case, `ComposeLambdaRouter` takes `DashboardComposablesKt.statusIconLambda` as content. It passes `action`, a null, `false`, a run of nulls, that content, the composer `c`, and the trailing constants `0x30000000` and `510` to `ThemeComponents.themedButton`. In the other branch it calls `c.skipToGroupEnd()`. The only reason this file needs `app.material.ThemeComponents` is that one call. The wrapper is probably going away or being bypassed elsewhere, so I point the call at `z0.m_2.d`, whose name is unclear but which I take to be the button it delegates to. I then drop the import.

I keep the argument list unchanged instead of rewriting the call's shape. The content stays in the later slot, and the `0x30000000` changed-flags and `510` default mask keep the nulls defaulted. I still need to check that `z0.m_2.d` has the same parameter order and arity. Any other uses of `ThemeComponents` in the project also need a look. A test should pin down that the status icon still renders as a clickable button invoking `action`, and that the skip path is untouched.